The daily-reward calendar code is hard to read because of naming. The method that builds a month's day grid calls its month parameter `DayData`, capitalised like a type. The day-selection logic declares a local named `DailyLevelData`, which hides the class of the same name, so the class has to be reached through its fully qualified path. The month list is a raw `Array`, so every lookup needs a `CalendarData` cast. I want these names and types to say what they hold and the casts gone, with behaviour exactly as it is today.

Right now `buildDayGrid` takes a `CalendarData` named `DayData`. It uses it for the month title (year and month), for `firstWeekday` and `dayCount` when walking the 6×7 grid, and to construct each `DayCellView`. The capitalised name reads like a class reference, which is confusing in a file that also uses class names such as `DailyLevelData` and `CalendarData`. I'll rename it to `monthData`, since it holds the data for one month. Nothing else in the method depends on the name, so the rename is purely local.

The day-selection block is worse. It declares `DailyLevelData DailyLevelData = app.game2.DailyLevelData.instance;`. Because the local hides the type, a comment has to explain why the fully qualified name is needed. I'll name the local `levelData` and read the singleton through the plain `DailyLevelData.instance`. I'm assuming the class is already imported or lives in the same package. If not, the build will tell me, and I'll add an import rather than keep the qualified path. Once the shadowing is gone, that explanatory comment no longer has a reason to exist, so it goes too.

`months` is declared as a raw `Array`, which is why every `months.get(j)` and `months.get(0)` is cast to `CalendarData`. I'll declare it as `Array<CalendarData>` and drop the four casts. That only type-checks if the `months` field on `DailyLevelData` is itself generic or assignable. If the field is raw, assigning it still compiles with an unchecked warning, and the elements are `CalendarData` either way because the casts already succeed at runtime. I still want to check the field's declaration and tighten it there if it's raw. I'm deliberately not changing the loops' bounds, the `today - 1` start in the last month, or the `lastDay` / `firstDailyVisit` branches. This is naming and typing only.

Similar naming cleanups sit in other classes that use the same calendar objects. In `CalendarPanel`, a field called `player` actually holds the daily `DayCellView`, and `preMonthDay` actually carries today's day. The two are worth keeping consistent so that "month data" and "today" read the same way across the feature. None of that alters behaviour.

There's no logic change to test directly. Still, the selection of `currentDay` is the part most worth pinning down, because that's where the casts and the local were. A test should cover three cases and show each picks the same day as before:
- a `lastDay` set partway through a month, both the forward search and the backward fallback;
- a first daily visit picking the first unclaimed day of month 0;
- the no-`lastDay` fallback scanning back from `today` in the last month.

Rendering a month with `buildDayGrid` and checking the cell count equals `dayCount`, with cells starting from `firstWeekday`, would cover the renamed parameter.